On the TV layout of the store screen, the refresh button is supposed to have focus when the screen opens, so D-pad navigation starts from the top. Today that initial focus request can fire before the header exists in the grid, and the screen can open with nothing focused. The TV screen should reliably open with the refresh button focused.

Right now TvStoreScreen creates the `firstFocus` FocusRequester and calls `requestFocus()` from a `LaunchedEffect(Unit)` at the top of the composable. The requester is attached inside `StoreHeader`, and that header is the first item of a `LazyVerticalGrid`. Lazy items are composed during the grid's measure pass, not during the parent's composition. So the effect can probably run before the header's focus modifier is attached. When it does, the request has no target, and focus never lands on the refresh button.

I'll move the `LaunchedEffect` into the header item's content, right after `StoreHeader`. It then runs only once that item has been composed and the requester is bound. Keying it on `Unit` still means a single request for as long as the item stays in composition. If the header scrolls off and comes back, the item recomposes and requests focus again. That seems acceptable, since the header sits at the top. The phone layout is untouched. The UI tests also check more of the start screen: the content description "AppShelf.example" and the text "Installation bekräftas alltid i Android." now sit next to the existing header checks. A TV-mode test that asserts the refresh button is focused on open would pin down the fix itself.